The shared string helpers in AppHelpers have single-letter method names (c, d, b), and they are called from many places: URL macro replacement and tracking, header building, user agent lookup, the download white list, the JS bridge and plugin checks. At each call site the reader cannot tell what the helper does without opening it, so checks like `!AppHelpers.c(s)` are hard to review and easy to misuse. The helpers should have descriptive names that say what they do, and every caller should use them. Behaviour must not change.

Today most callers reach for `AppHelpers.c(...)` to guard a string before using it. In this class that guard appears before macro replacement in `replaceMacros`, before adding header pairs and the User-Agent to a list or map, before logging the `app_download_banned` event, in `sendTrackUrl`, when deciding whether `adTrackUrlList` has saved content, when filtering urls into the JSON array, and in the user agent lookup chain. From how it is used (the negated form gates use of a value, the plain form means "nothing here") it is almost certainly an emptiness check. `AppHelpers.d(t)` is applied only when the `encode` flag is set, after macro replacement, so it is probably URL encoding. Elsewhere `AppHelpers.b(a, b)` compares a fresh value from JSON against a stored field to decide whether something changed, so it is an equality test.

The trouble is purely readability. The names carry no meaning, so a reviewer has to remember or look up each one, and a mix-up between `b`, `c` and `d` would compile fine and read plausibly. I want each name to state its contract: `isEmpty`, `urlEncode` and `equal`. These match what the call sites already imply, so each condition reads as plain English, for example `!AppHelpers.isEmpty(s) && UiUtils.isHttpUrl(s)`.

I could add the descriptive methods as thin wrappers and leave the old ones in place, but then the codebase has two names for the same thing and new code keeps picking the cryptic one. Renaming outright and updating every caller leaves one name per operation. The compiler catches any caller I miss, because the old names stop resolving. The bodies stay exactly as they are. Only the declarations and the references change, so there is no logic to re-derive.

The ripple is wide. Besides this class, the callers include `HttpURLSpan.onClick`, `PluginDependAdapter` (config url and `verifyPlugin`), `MediaAppData` (white list load, match and save, plus the user agent fill and the md5 and url comparisons), and many spots in `WebJsBridge`. Some of these use the fully qualified `android.support.a.a.AppHelpers` rather than an import, so a search for only the short form would miss them. There are probably further callers in files I have not opened yet. I will search the whole project for `AppHelpers.` followed by the old single-letter names and build to confirm nothing is left.

Edge cases are about keeping the semantics identical, not inventing new ones. Whatever `c` does with null today, `isEmpty` must do the same. Callers like `getUserId` and `getServerDeviceId` may return null, and code such as the `{UID}` replacement depends on that guard. The short-circuit order in conditions like `!isEmpty(url) && isHttpUrl(url)` must also stay as it is, so a null never reaches the second call. For `urlEncode`, the charset and the handling of reserved characters must not move, because tracking urls are sent with the encoded result. The comment above the macro replacement step still mentions "the optional b.d step", and it should be checked and reworded so it does not point at a name that no longer exists.

For tests, I want the helpers pinned directly. `isEmpty` should return true for null and "" and false for a non-empty string, matching whatever the current body does for whitespace. `equal` should be true for two nulls and for equal strings, and false when only one side is null. `urlEncode` should produce the same output as before on a string with spaces, ampersands and non-ASCII characters. A test of `replaceMacros` with an empty or null user id should show `{UID}` is left in place, and a header-building test should show empty keys or values are skipped.